Several presenters name their parameters in ways that don't match what they actually forward to the API services. In the VIP presenter, the first two arguments are called user_key and user_id. addCardOrder also takes card_id and return_hours, although those slots carry a type and an area id. Anyone writing a call site has to guess the order and can easily swap the user id and token. Each presenter method should be renamed to say what it really passes, with userId before token, consistent across the presenters. What goes over the wire must not change.

Today each method in MyVipPresent (vipInitialization, getRights, addCardOrder and getDefaultAddress) takes its arguments and hands them positionally to the matching call on Api.getMineModelService() or Api.getMallModelService(). The order is unchanged, and they come after the timestamp string and the SignUtil.sign result. The only thing wrong is the names. The first two slots are user_key and user_id, but they probably correspond to the user id and token the service method expects. In addCardOrder, card_id and return_hours sit where a type and an area id go. The code works, but the names mislead callers.

The alternative the neighbouring presenters suggest is to reorder the parameters. SettlementCommodityPresent currently takes token before userId. That class needs both its signature and its service call argument order swapped together, so it still forwards the same values in the same positions while reading userId, token like everything else. In MyVipPresent, reordering isn't needed. Renaming the parameters in place and updating the identifiers in each forwarded call keeps the values in the same service slots and only fixes what they are called. I won't touch the timestamp handling, the method_url strings, the sign inputs or the lifecycle composition. None of that is part of the problem.

The main risk is at the call sites. Since positions don't move, any caller that passes arguments in the current order still sends the same values. However, if a caller picked its order from the old names, that order may already be wrong. The new names make such a mistake visible but don't correct it. I need to look at each caller of these four methods, and of the SettlementCommodityPresent methods, to confirm that what they pass first is really the user id and what they pass second is the token. The same applies to the addCardOrder caller's third and fifth arguments.

The same kind of renaming is needed elsewhere to keep the project consistent. VerifiedDataPresent and VerificationCodePresent name getValidateCode's slots mobile and type. VerificationCodePresent.videoTask uses receivedStatus and action where a validate code and a uuid go. OTTExchangePresent.getInfo takes a type that is really an id, and WithdrawalRecordPresent.withdrawalRecord takes a status that is really a page value, current. Their Javadoc should be updated to match. The service interface declarations themselves probably already use these names, but that still needs a look.

A test should use a mocked service and, for each presenter method, check that the arguments arrive at the service in the order they were given. The sign input path should stay exactly as before, for example "wander/user/getRights/" plus the type. The check also has to hold for SettlementCommodityPresent, where the parameter order swaps along with the service call argument order.